The paged result beans name the same two things differently in different places: the item list is called list in some and items in others, and the paging token is called lastId, cursor or nextPage. Callers have to remember which spelling each bean uses. The beans should use one consistent name for each, and every screen should keep paging and listing as it does now.

In this fragment, delivering an ArticleSummaryBean passes bean.list to the adapter. onLoadMore pages on with loadData(1, false, bean.lastId). After a successful send, the new MagazineBean is put at position 0 of bean.list, and an empty bean and list are built first if no load has finished. Other screens read the same ideas as cursor, nextPage or items. I am folding the list into items and the paging token into nextUrl on the beans themselves, because items is already used in several places. A fragment-local accessor would be a wrapper and would leave the split in the beans. This is a rename, not a behaviour change. The lazy creation of the bean and its list, the insert at index 0, the adapter refresh and AppState.hasNetwork = true all stay as they are.

Every reader of these fields has to move in the same step, or the build breaks. That covers the sibling question and news fragments' onLoadMore, the activity load task, the develop list adapter, the pwall load task and the photo album adapter. Other users probably exist and still need a search. The comment in onLoadMore still mentions lastId, so it needs rewording. A test should check that load-more passes the same token value as before, and that a sent item appears first in the adapter's items even when no bean has loaded yet.